The fling handling in RotateGestureDetector computes the angular velocity of a rotate gesture and stores it in locals named `pow` and `abs`. These names describe the math call used, not what the value means, so the code is hard to follow. Rename these locals to say what they hold, with the gesture's behaviour left exactly as it is.

The fling path works out angular speed as (y*vx + x*vy)/(x² + y²). The square of focalX goes into `pow`. The absolute value of the quotient goes into `abs`, which then takes its sign from angleDelta: it is negated when angleDelta is below zero. That value is then multiplied by mapListener.angularVelocityMultiplier and clamped to -30..30 in `max`. Names like `abs` make the clamp line read as if it were clamping some absolute value, when the value is actually a signed angular velocity. I'll rename them to `focalXSquared` and `angularVelocity`, which matches the existing comment that explains the formula.

This is a rename only. The expression order, the casts to float, the sign flip and the clamp stay the same, so the results should match bit for bit. I'll leave `max` alone for now, because its later uses aren't part of this edit. I need to make sure every use of `abs` in the method is updated, including the multiplier line. An existing test, if there is one, should still pass: for example, focal (100,0) with vy 50 gives 0.5 before scaling.